The menu fragment's private helpers and its public close method have names that say nothing true about what they do. One is called onHiddenChangedVisible yet only sets up the grid adapter. Another is called onHiddenChangedHidden yet plays the enter animations. The service getter is called loadIfVisible, and the public method the activity calls on back press is called setupContent, though it runs the exit animations and finishes the screen. Anyone reading or calling this code is misled. Please give these methods names that match their behaviour, with no change in runtime behaviour.

Right now initView turns off loading, checks for updates, and calls onHiddenChangedVisible. That method only creates the BaseRVAdapter and grid layout manager the first time and attaches them to mRecyclerView; it has nothing to do with hidden-state changes. After the response is bound and adapter.setItems runs, onHiddenChangedHidden is called. Its own comment says "显示" (show), and it rotates the close icon in and slides or fades in the grid and the top image. So the name is the opposite of what it does. setupContent is the exit path: it rotates the icon back, runs the 250 ms exit animations, and finishes the activity at 300 ms if it is still attached. loadIfVisible just returns ApiClient.createService(UserService.class) and has no visibility check at all.

The cause is naming, not logic. I'll rename the four methods to initRecyclerView, playEnterAnimations, closeWithAnimation and getApi. I thought about keeping setupContent as a wrapper so no caller breaks, but it is only called from the close button listener in this fragment and from EMMenuActivity.onBackPressed. A wrapper would keep the misleading name alive. A clean rename is better. The other three are private, so renaming them affects only this file.

The one change outside this file is EMMenuActivity. Its onBackPressed casts the content fragment to EMMenuFragment and calls the close method, and its comment names that method too. Both need updating, and without the new call name the build fails. I'll search the project for other calls to setupContent on this fragment before I finish. Reflection or XML onClick references are unlikely, but I should check. The bodies must stay exactly as they are. That means the same animation order, the same clickable guard on the close icon, the same 300 ms delayed finish, and the same fixed model code "20340004" with the city code in getRequest.

Since behaviour shouldn't change, tests should pin down the existing outcomes. Pressing back while the menu fragment is showing should run the exit animations and finish the activity after the delay, and not close it at once. Tapping the close icon should do the same only when clickable is true. After data binds, the grid, image and close icon should become visible. A compile of the activity confirms the rename is complete.